The second baby widget can end up with a saved baby selection that no longer fits the baby list, for example after a baby is removed. Pressing the left or right arrow then probably leaves the index out of range and the widget can fail. After any step, an out-of-range selection should fall back to the first baby.

Right now the widget loads curBaby from the "SelectBabyWidgetTwo" setting and then applies the step in mBabyNum inside the switch. A left step at index 0 and a right step at the last index are ignored. The comment says the reset to 0 for an index past the end only happens when there is no step. So if the list has shrunk since the index was saved, a left or right step works from a stale value and can leave curBaby at or past arrBaby.size(). That value is then saved and probably used to index arrBaby.

I could repeat the bounds check in each case, but one check after the switch covers every path, including the no-step path that already resets. I'm also choosing 0 over clamping to the last baby, so all paths behave the same way. The comment needs updating to say the reset applies after any step. I still need to look at what happens when arrBaby is empty, because 0 is also out of range there. Tests should save an index beyond the list size, press left, right and no step, and check that each ends at 0 and that 0 is the saved value.